AdConfigManager still calls task-runner methods that no longer match how the runner is exposed. Both the ads-supported gate in the refresh check and the "GalleryAppForeground" notification must reach the runner's current entry points, so ad refresh gating and foreground signalling keep working.

Right now the refresh check reads the feature flags from Analytics and the user info from CacheManager's storage info, then asks the runner `isAdsSupported(features, userInfo)`. When that returns false it logs "ads: checkRefresh: ads not supported" and returns before any refresh. Further down, when `isInit` is false, it calls `triggerEvent("GalleryAppForeground")` on the runner. The runner's surface is probably being reshaped alongside this, so both call sites have to point at the methods it now provides: `handleClick` for the support check and `showToast` for the foreground event. I am not adding compatibility wrappers, because other files move with this and should share one interface.

Those target names are unclear for what they do here. Before switching, I need to confirm that `handleClick` takes the same two arguments and returns true when ads are supported. The negation and early return stay as they are, so the sense of the result has to match. I also need to confirm that `showToast` forwards the event string rather than showing UI. Any other callers of the old names still need a look. A test should pin down three things: the early return when the runner reports no support, a refresh when it does, and the foreground string being sent only when `isInit` is false.